The event queue builds its scheduled executor through an opaque helper, `g.a(...)`, whose name gives no hint of what it creates. Executor creation should go through a clearly named, readable factory, so that thread-pool behaviour is easy to understand and consistent with the other executors in the project.

Right now `EventQueue` builds its static `singleThreadExecutor` by calling `g.a` with a thread name. The result is typed as a `ScheduledExecutorService`, so a single-thread scheduled executor is probably what it returns, but the name `g` makes that unclear. The same helper class shows up in other places: `ScreenCapturer` uses `g.c` for a cached pool, `CheckNetworkActivity` uses `g.b` for a single-thread executor, and `InkeNetInspector` uses `g.c` again. I want every one of these calls to say what it builds.

So I switch the import to `ShadowExecutors` and call `newOptimizedSingleThreadScheduledExecutor`. I keep the same "\u200bcom.jl.common.event.EventQueue" name argument and the same field type. The scheduling constants and `EVENTS_TRY_POST_NUM` stay as they are. I don't wrap this in a local helper, because the other files make the same swap and the calls should match across the project. The other places that imported `com.c.a.a.g` now import `ShadowExecutors` too. A test should check that periodic posting still runs on one thread with the given name.